Level-based achievements misfire. At a level's start, and when the player dies, the game touches leftover tip fields, so the kill counters and the died-this-level state that the achievements watch are never reset or set. A kill or no-death achievement can unlock wrongly or never. Also, the score result should list the achievements earned since the last result, and the yellow unlock notice is hard to read over the level art.

Right now `Audio` holds `tipCount`, `tipIndex` and `tipPending`. The level setup in `SideScrollingScreen` resets those for levels 5, 8, 10 and 16, and `respawnPlayer` sets `tipPending`. The achievement checks, though, watch `stageKills`, `specialKills` and `muted`. So those are never cleared when a level starts, and a death never marks `muted`. I am dropping the tip fields outright rather than keeping them next to the real ones. Those call sites become resets of `stageKills` and `specialKills`, `muted = false` at level start, and `muted = true` on respawn. I will also spell out that lifecycle in the class comment. Anything else still reading the tip fields needs a look and will fail to compile, which helps here.

For the score result I keep a two-slot `gained` array. When an achievement unlocks, its notice text goes into slot 0 if that is empty, otherwise into slot 1. That keeps the first and the latest, with later ones overwriting slot 1. The result screen still has to read it and clear both slots back to null, or one result's names leak into the next.

For readability, `drawNotice` fills a black strip 160 wide, centred under the logo at y 40. Its height is the font height plus 4, and the yellow text is drawn at y 42. A test should check that dying sets `muted`, that starting each listed level clears its counter, and the first/latest slot behaviour when three achievements unlock.